Several fragments import `ViewBinding` under the alias `BindingRoot`, and one also imports `ResourcesCompat` twice under two different aliases. The aliases add nothing and make the code harder to read and search. Use the plain class names so readers see the real types at once.

In this file `ViewBinding` is imported under the alias `BindingRoot`, and `createBinding()` declares `BindingRoot` as its return type. The alias only renames the class, so a reader has to check the import list to learn what type the function returns. A search for `ViewBinding` also misses these declarations. The same alias appears in the news list, route directions, time list and scheduled journeys fragments. The scheduled journeys fragment goes further and imports `ResourcesCompat` twice, as `ResourceColors` and `ResourceDrawables`, which suggests two different classes where there is only one. The time list fragment also uses `FlowLayoutParams` for `FlowLayout.LayoutParams`.

I am dropping the aliases rather than renaming them, because nothing in these files clashes with the real names. The resolved types stay the same, so the override signatures and behaviour do not change. In this file, the `createBinding()` return type and the import are the only uses to update. Where `FlowLayout.LayoutParams` becomes a qualified reference, `FlowLayout` itself probably needs to be imported, and I still have to check that. A compiling build is the real check here; no behaviour needs a new test.